The Safaricom postpaid bill payment click listener no longer lines up with the rest of the bill payment code. It still calls text, preference and progress-dialog helpers by names the other payment listeners have moved away from, and it drives the progress dialog through unclear short-named classes and single-letter members. It should read form input, agent preferences and show the "submitting" progress dialog the same way the other bill payment screens do. The request must carry the same fields as before, so the postpaid payment flow keeps working and stays easy to maintain.

Today this listener reads the amount, description, customer name and phone through AppUtils.inputText and the payment option through AppUtils.selectedText. It fills the "safaricomPostpaidpayment" JSON from AgentPreferences.getAgentMobileNo, getDebitBranch, getAgentId and getAgentCategory, and shows progress by building an f_2 with type 5. It then reaches into its field O to get a b_2, sets that object's c to the green "#A5DC86" and calls a(), and passes the title through i(). Nobody can tell what O, c, a() or i() mean without digging into those classes.

The other payment listeners (other billers, air tickets, DSTV) are moving to SweetAlertDialog with its ProgressHelper for the dialog at the same time, and the other billers and air ticket listeners also move to AppUtils.getText for inputs and AgentPreferences.getMobile, getCategory and getFsanosName for the agent fields. This file has to follow, or it ends up the odd one out and probably stops building once the helpers only answer to the new names. I keep selectedText, getFloatAccount, getVirtualAccount and getAgentName as they are, since those are not changing here.

I map each call one for one rather than pulling in a shared helper for the dialog setup. That keeps every JSON key and the order of the validation chain untouched. The dialog becomes new SweetAlertDialog(target, 5), with type 5 left as it was. Its getProgressHelper().setBarColor takes the same colour, and setTitleText takes the same "submitting your bill details..." text. I expect setBarColor to apply the colour on its own, so the separate a() call should not be needed. Still, I want to confirm that the bar colour really shows on screen. The name getFsanosName is unclear for something sent as agentId. I use it because the sibling listeners use it for that key, but it is worth a look to check it returns the agent id the server expects. For debitbranch, the preference call becomes getBranchCode; the other listeners read branch from their settings object instead, and it probably should give the same value.

Outside this file, AppUtils and AgentPreferences have to expose the new accessor names. The SafaricomPostPaidBill activity's progressDialog field has to be typed as SweetAlertDialog so the assignment and getProgressHelper compile. Any later code that dismisses or updates that dialog probably needs the same switch away from the short-named methods.

A test should capture the JSON built for a valid submission. It should check that action, username, agentMobileNo, debitbranch, agentId, agentCategory, accountNumber, debitAccount, custPhoneNumber, selectedPaymentMethod and txn_option "CASH" hold the expected preference and input values. It should also check that a progress dialog of type 5 with the submitting title is shown and cannot be cancelled, and that a failed validation still reports the first failing message without building a request.